The bitmap cache in WidgetAdapter is sized from a sixteenth of the heap in KiB, but that number currently limits how many bitmaps it holds, not how much memory they use. Large bitmaps can therefore pile up far past the intended budget. The cache should respect its memory budget.

In the default branch, cacheSize is computed as maxMemory / 1024 / 16, which is a figure in KiB, and is passed straight to a plain LruCache<String, Bitmap>. Without a sizeOf override, LruCache counts every entry as 1, so a 256 MiB heap allows 16384 bitmaps of any size. The budget and the measurement use different units. Raising or lowering the divisor would not fix that. I give the cache an anonymous subclass whose sizeOf returns bitmap.getByteCount() / 1024, so each entry costs its size in KiB and the total is held to the computed budget. I also update the comment so it says the value caps memory, not entries.

There is an edge case. A bitmap smaller than 1 KiB measures as 0, which LruCache accepts but which adds nothing to the total. That is probably acceptable for a cache like this. The stray new LruCache<>(cacheSize) after the assignment still does nothing, and I leave it alone. A test should insert bitmaps whose combined byte count exceeds the budget and confirm that the oldest ones are evicted and that size() stays within maxSize().